The plate layouts are moving to a shared set of hook names for building their view and reporting exposed games, and new plate styles are being written against those names. This vertical recent-plays plate still uses the old names, so it falls out of step with the common contract.

Right now this layout overrides `setupView(Context, Plate)` to inflate the base plate view and hide the module title. It also overrides `collectExposedGameIds()`, which returns null because this plate reports no exposure data. Sibling plates such as `GLLayout_SingleLine_4_Big`, and the new grid and list plates, are all being written against the renamed hooks, `initView` and `getExposureData`. Both methods here carry `@Override`, so once `GLLayout_Baase` declares the new names this class probably stops compiling. I could keep the old names as thin aliases, but that leaves two hooks for one job. A straight rename keeps one contract for every plate style.

The method bodies stay as they are. The view setup is unchanged and the exposure method still returns null. Any caller that invokes the old exposure method on plates, and any comment that mentions it, needs the new name; the comment in `GLLayout_SingleLine_4_Big` is one such place. Whether every caller copes with a null result still needs a look. A test should confirm that this plate builds its view as before and that exposure collection across mixed plates still handles this plate's null without failing.